Ad channel names and event states are written as raw string literals like "GOOGLE", "GDT" and "CSJ" and as bare numbers like 0, 2 and 12 across the ad proxies and handlers. A typo compiles silently and the numbers say nothing about their meaning. Channel and state values should come from one shared, named definition.

In GoogleAdProxy the constructor sets channelName to the literal "GOOGLE". The GDT and CSJ handlers do the same kind of thing. They pass strings like "GDT" and "CSJ" and numeric codes such as 0, 2, 11 and 12 into ADResult. Nothing ties these values to the values the dispatcher or listeners compare against. I am adding shared constant holders in com.ad.sdk, ADChannel for channel names and ADState for event codes, and referencing them everywhere. I am not using an enum because channelName and the ADResult fields probably stay strings and ints, and switching their types would touch every consumer.

The constants have to keep the exact current values. ADChannel.GOOGLE must equal "GOOGLE". This holds only if the constant is a plain string, so the comparisons and any listener logic keyed on channel names behave as before. This pass only renames values. The places that hard-code "GDT" or "CSJ" instead of adParam.channel keep that behavior. A test should check each constant against the old literal it replaces.